The feedback screen breaks on some pictures the user attaches. If the picture comes from a document provider, there is no file-path column, and the screen fails instead of accepting the choice. Saving the compressed picture also writes to a hard-coded /mnt/sdcard/android/cache folder, which may not exist or may not be writable on a given device. Picking any picture should succeed, and the copy should go where the app can always write.

Right now uri2filePath runs managedQuery for MediaStore.Images.Media.DATA, then calls getColumnIndexOrThrow and moveToFirst without checking anything. A document URI gives a cursor that only has a display name, so getColumnIndexOrThrow throws. A null cursor or an empty one would also fail. I'll return null early when the cursor is null, when getColumnIndex gives a negative value, or when moveToFirst fails. Using getColumnIndex for the check is better than catching the exception. The callers probably need a look to make sure they handle a null path, since the background task seems to work from a Bitmap rather than the path. I'll update the method comment to match.

In doInBackground, the hard-coded sdcard path gets replaced by getCacheDir(). Every device has it and the app can write there without storage permission. I'll keep the mkdirs check.

A test should pick a URI from a provider whose cursor has only _display_name and assert that the field shows the success text. The existing gallery pick should still attach the file.